Several static fields in GameScreen have names that say nothing about what they hold, and the names get in the way of maintenance. The byte shown as a percentage in the options menu, saved to the settings store and passed to the volume control is called `difficulty`. The options-menu cursor is `keysCollected`. The tutorial flag is `debugMode`. The stage a run starts from is `elapsedSeconds`. Please give these fields, and the level-title table and the shared menu choice, names that match their use. Behaviour and the saved settings format must stay exactly as they are.

Going through GameScreen, several fields are misleading. `difficulty` is a byte that defaults to 50 in initSettings. States 8 and 18 change it in steps of 5 and keep it within 0 to 100 as long as it starts on a multiple of 5. It is drawn with a "%" suffix, written by saveSettings, read by loadSettings, and passed to `setVolume` and `volumeControl.setLevel`. It is the music volume. `keysCollected` is only ever 0, 1 or 2 in the options screens, and the highlight bar is drawn from it, so it is the options cursor. The drawing comment already calls it optionCursor. `debugMode` is set when the tutorial starts, and in state 17 it switches to `altOptionItems`, where item 0 ends the tutorial. That makes it a tutorial flag. `elapsedSeconds` is copied into `stage` by resetStage and compared with 7 at level end, so it is the starting stage. `labels` holds the level titles, indexed from 1.

`difficultyChoice` is the awkward one. In state 1002 it cycles 1..11, picks the portrait, indexes the level titles and sets the start stage. State 1003 then reuses it with only 1 and 2. It does not pick a difficulty at all, so I want a neutral name. I'll use `choiceIndex` and not tie it to either screen. I considered splitting it into two fields. I'm rejecting that because the code resets it to 1 on purpose when moving into 1003, and splitting it would change behaviour in what should be a pure rename.

So the plan is a straight rename. `difficulty` becomes `volume`, `keysCollected` becomes `optionCursor`, `debugMode` becomes `tutorialMode`, `elapsedSeconds` becomes `startStage`, `labels` becomes `levelLabels`, and `difficultyChoice` becomes `choiceIndex`. I'll update the comments that name the old fields in the same pass, for example the note on state 1002 and the one about 1003 reusing the choice. Types and initial values stay as they are: volume stays a byte defaulting to 50, the choice starts at 1, the start stage at 0 and tutorial mode false. The settings record still writes a boolean and then a byte, so existing stored settings still load.

These fields are private statics, so the compiler will catch any leftover reference inside the class. The real risk is reflection. The options tests look fields up by string through `Emulator.intOf("difficulty")`, `Emulator.set("keysCollected", …)` and similar calls. Those strings will not fail at compile time. They will fail at run time, or silently read a field that no longer exists, so every such string in the tests has to change with the rename. I should also search the rest of the test code and any emulator helpers for the other old names, such as `debugMode`, `elapsedSeconds` or `difficultyChoice`. I haven't checked all of them yet.

Edge cases to keep intact are the boundary checks. The volume guards are `< 100` before adding and `> 0` before subtracting. The option cursor wraps between 0 and 2. The choice wraps 1..11 in 1002 and 1..2 in 1003. The level-end check tests the start stage against 7. None of this logic changes, but I'll read each renamed site to make sure no comparison was touched by accident.

The existing option tests already cover what matters once they use the new names. Toggling sound and stepping volume down twice and up once should leave it 5 lower. Volume should clamp at 100 and 0 when the cursor is on row 1. Saving and loading should round-trip values like 35. A missing store should fall back to 50 and seed the record with 50. If those pass after the rename, the rename is complete for the settings path and the stored format is unchanged.